Each test class starts and stops its own stub server and points the frameworks' base URLs at it separately. Tests should reach one shared replacement server, set up once, so the vendor-list test and the app start-up test don't each spin up a server and repeat the URL wiring.

Right now VendorListTest builds a StubServer per instance, stops it in an @After hook, and sets ImpalaIABUtils.baseUrl from it inside the test. StartApp does something similar in its @BeforeClass. It starts its own server there and assigns the base URLs for ImpalaWeb, ImpalaIABUtils, ImpalaConsentAnalytics and ImpalaUsageAnalytics by hand. That is two servers and two places doing the wiring. Since those base URLs are probably static fields on objects, one test class can leave them pointing at a server the other already stopped.

I'll have both tests use a single shared com.cysanor.TestServer and read TestServer.server from it. StartApp's @BeforeClass shrinks to printing the base URL. VendorListTest drops its own server and the @After. It still sets ImpalaIABUtils.baseUrl itself, now to TestServer.server.iabBaseUrl(). StartApp still calls TestServer.server.stop() at the end of its screenshot run. That stop worries me: a shared server stopped there could break any later test that touches it. I need to check how TestServer handles a stop followed by more use, and whether it sets the other framework base URLs when it starts. The vendor-list test should still see vendors and purposes load before its 10-second deadline.